The card-addition presenter keeps the `CardAdditionRef` it receives in a property called `cardReplenishmentMethod`, and the fragment names its WebView `addcard`. Both names mislead readers about what they hold. Rename them to say what they are, with no change in behaviour.

`AdditionCardPresenter` stores the `CardAdditionRef` in `cardReplenishmentMethod`. Its setter calls `viewState.loadRedirectUrl` with the ref's `redirectUrl`, and `onPageStarted` reads the ref to compare each url against `returnUrl`. The value is not a replenishment method at all, so I am renaming the property `cardAdditionRef`, the same key the fragment already uses to read the parcelable. I am keeping the custom setter instead of moving the load into a function, because the fragment's assignment in `onCreate` relies on that side effect.

Renaming the property touches more than the presenter. The fragment assigns it and has a comment naming it, and the payments test reads it through `presenter`. I will also rename the local `addcard` WebView to `webView`. Other call sites probably exist, so a project-wide search is still needed. The existing test should then pass as it does now, still checking that the last loaded url equals `redirectUrl` and that the return url triggers the result check.